In the form's image rows, a picture loaded by URL is supposed to fill the view's width and get a height that keeps its aspect ratio. When the image arrives before the view has been laid out, the view's width is still zero. The computed height then shrinks to just the vertical padding, so the picture collapses or disappears. The height should always match the image's proportions at the view's real width, however early the image finishes loading.

In the Glide listener's resource-ready callback, the holder switches the ImageView to FIT_XY. It then takes getWidth() minus the horizontal padding, scales the drawable's intrinsic height by that width over the intrinsic width, and writes the result plus the vertical padding into the layout params' height. That works once the view has been measured. But a fast load, such as a cache hit on a freshly bound row, can call back while getWidth() is 0. The scale then becomes 0 and the height becomes only the padding. The existing comment already describes this case, so the fix is about timing, not about the math.

I'll move the sizing into a private helper that takes the view and the drawable. If the width is already non-zero, it runs the same calculation as before. If the width is zero, it registers an OnLayoutChangeListener. The listener ignores layout passes where right minus left is still zero, then removes itself and posts a retry of the helper. Posting matters because calling setLayoutParams inside onLayoutChange would ask for a new layout during a layout pass. A ViewTreeObserver global-layout listener could also work. The per-view listener is simpler, though, and it is tied to the view's own bounds. The callback still returns false, so Glide sets the drawable as before.

Edge cases: a recycled holder might get a stale listener from an earlier bind, which could size the view to an old drawable. This probably needs a look. A drawable with an intrinsic width of zero or less was already a problem before this change. A test should cover two cases. With an unmeasured view, the height is set only after the first layout with a non-zero width. With an already-measured view, the height equals the scaled intrinsic height plus the vertical padding.